The nearby-drivers screen falls back to the last stored GPS position when it has no coordinates yet. Today that fallback reads the coordinates as text and parses them, so a bad or missing value silently leaves the position at (0,0). It should use the device's last known location as numbers, so the fallback gives a real position whenever one exists.

Both getDriversNearBy and initLocation check whether lat and lon are both exactly 0, which the comment treats as "no fix yet". In that case they call readLastGpsLocation on the SpotLiveEngine instance and run Double.parseDouble on getLatitude() and getLongitude(). The getters apparently return strings. A latitude parse failure, or a null result, is swallowed by the empty catch and leaves the position at zero. I want to read from the engine's last-known-location source instead, whose getters probably already return doubles. That removes the string round trip. Parsing failures stop being the normal way the fallback fails, and a device with no fix becomes the case that leaves the values at 0, so I also update the comment to say that.

I keep the try/catch for now. readLastKnownLocation may still return null when no provider has a fix, and the catch keeps the zero fallback in that case. The same pattern sits in two places, so I change both the same way. I could factor them into a helper, but I am keeping the edit small. I still need to check that readLastKnownLocation exists on the engine with that exact name and what it returns when there is no fix. A test should cover three cases: a stored location fills in lat and lon, a null location leaves both at 0 without throwing, and coordinates that are already non-zero are not overwritten.